When the message list loads history in five-day chunks, neighbouring chunks overlap. Each chunk covers six days, both ends included, and the day where one chunk ends and the next starts is read twice. Messages from that day can then appear twice in the tabs. The first chunk also reaches one day past the newest stored message. Each chunk should cover exactly five days, with no overlap and no gaps, and the newest stored day should stay inside the first chunk.

`getFromAndToDates` takes a to date D and returns {D-5, D} for an SQL BETWEEN, which includes both ends, so that is six days. It also stores D-6 in the static `loadMessagesToDate` as the day before the window starts. In `onCreate`, `loadMessages` is called with maxDate+1, so the first window runs from maxDate-4 to maxDate+1. By the loop's own comment, later passes then read D-10 to D-5, then D-15 to D-10. The end of one window is the start of the next, so the boundary day's messages are fetched twice. The loop body probably builds its next window from `fromDate`, and I still need to check that it does, but the comment states the overlap plainly.

The smallest fix is to make the returned upper bound D-1 and leave everything else as it is. D-5 stays as the lower bound and D-6 stays as the stored next to date. I could instead move the stored to date, or change how the loop computes its windows. But the caller in `onCreate` already relies on the "one day past the newest" convention to include maxDate. Treating D as exclusive keeps that convention, since maxDate+1 then yields maxDate-4 to maxDate. The first window becomes D-5 to D-1, and the passes become D-10 to D-6 and D-15 to D-11, which tile the days with no gap.

The comments in `onCreate`, above the loop, and on `getFromAndToDates` must all change to describe the five-day exclusive window. A test should check that a to date of maxDate+1 gives a window ending on maxDate and starting four days earlier. It should also check that consecutive windows share no day and skip none, and that a message dated on a former boundary day shows once.